The store accessor and similar call sites run their null check through `MotionButton1.INotificationSideChannel`, a helper whose name says nothing about its purpose. Readers cannot tell what the call guarantees. The check should go through the standard Kotlin runtime null-check helper so its meaning is obvious and consistent across the codebase.

Right now `UserChatProfileDataStore`'s companion `get()` fetches the instance with `Store.getInstance(UserChatProfileDataStore.class)`. It passes the result and an empty message to `MotionButton1.INotificationSideChannel`, then casts it. The context shows this call is meant as a not-null assertion on an expression value. The helper's name is unclear, though, and the same pattern appears in many other stores and player classes. I'm switching to `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, which states the intent directly. I'm not adding a local wrapper, because that would just create another opaque name.

The import of `MotionButton1` goes away in this file, and the Kotlin `Intrinsics` import takes its place. `ImageFilterView` and `setLayoutDuringTransition` stay. The empty message string is kept as is. Other files that use the same pattern need the same swap so nothing still depends on the old helper. Probably I should check whether `MotionButton1` has remaining callers once they are all converted. A test should pin down that `get()` still returns the store instance when `getInstance` yields one, and still throws when it returns null.